The audio player still builds its ExoPlayer with the old factory call and wraps stream URLs in a media source class that the current ExoPlayer release has deprecated. This causes deprecation warnings and puts the player at risk of breaking on the next library upgrade. Audio streams should play exactly as they do today, using only the library's supported, non-deprecated entry points.

Right now `AudioPlayer` gets its `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(context)`. When a resource has a non-null URL, it wraps that URL in an `ExtractorMediaSource.Factory` built on the HTTP `dataSourceFactory`, then prepares the player and plays. Both the factory class and `ExtractorMediaSource` are deprecated in the ExoPlayer version we build against. The supported replacements are `new SimpleExoPlayer.Builder(context).build()` and `ProgressiveMediaSource.Factory`. The latter takes the same data source factory and has the same `createMediaSource(Uri)` call, so this is a one-for-one swap. I don't need to restructure the player or move to the newer media-item API, which would mean a larger rewrite of `prepare`/`play`.

Everything else stays as it is: the listener registration, the HTTP data source with its timeouts and cross-protocol redirects, and the null-URL guard. The unused `ExoPlayerFactory` import goes away. I should probably check whether other classes in the project still call the deprecated factory. The thing to verify is that an HTTP MP3 stream still prepares and plays, and that a resource with a null URL still never reaches `prepare`.